The flag on the level that this loader fills from the packet is called `ended`, but the new spectate and replay tests wait on a battle with `battle.ready`. The flag needs one name, `ready`, everywhere it is read or written, so the tests compile and agree with the loader. The loader's behaviour must stay the same: the value it stores and every branch that depends on it (loading forms, asking for window attention, queueing the timestamp message, hiding the overlay) should work exactly as they do now.

Right now the loader reads a boolean into a local called `ended` and copies it into `this.level.ended`. Later it reads that field several times. When it is false it loads the form of each `FieldActor`. It asks GLFW for window attention only when the level is not ended, the result is not a success, the tutorial is not done, and the level is either forced or has a positive `phase * 60`. It adds a `TimestampHeaderWriter` to `pendingMessages` when the level is forced, new and ended. At the end it hides the screen's overlay if the flag is set, and otherwise picks a `SlotCollection`, the owner's when the level has one. None of this logic is wrong. The only issue is that the field name no longer matches what the tests use, `battle.ready`.

So I rename the field in the level's class to `ready` and point every access in this loader at it. Keeping `ended` and adding `ready` as a second field would mean two copies of one state that could drift apart, so I rename instead. The local variable can stay `ended`, since it is only the value just read from the packet. The `else if (!this.level.ready)` after `if (this.level.ready)` is the same as a plain `else`. I leave it alone so that the rename is the only thing this change does. Other readers of the old field in the project probably need the same rename, and I still need to search for them so nothing keeps using the old name.

For testing, the spectate test waits until the wild unit's HP is zero and `battle.ready` is true, and the replay test waits until `GameGlobals.hudState` is null and `replayed.ready` is true. That checks that the flag taken from the packet reaches the level under its new name. A focused check that the overlay is hidden when the flag is set, and that forms are loaded when it is not, would confirm the branches behave as before.